The view binding classes look up view ids and layouts through separate holder classes, res.ViewIds and res.Layouts, instead of the standard Android resource class. They should use the usual R.id and R.layout references so they match how the rest of the project resolves resources.

ProgressBinding today imports res.Layouts and res.ViewIds. Its bind step sets id to ViewIds.progressIndicator before calling ViewBindings.findChildViewById. Its inflate step passes Layouts.progress to inflater.inflate with attachToParent false, then adds the root to the parent when asked. Keeping these custom holder classes means every new layout or id needs a hand-kept constant. The conventional res.R class already carries both kinds of reference, so I point at R.id.progressIndicator and R.layout.progress, and one import of res.R replaces the two old ones.

The other bindings need the same switch: TextInputBinding, FragmentContainerBinding, InfoTextBinding, RadioGroupBinding, WebViewBinding, HeaderImagesBinding and ChallengeSelectBinding. Layout names there become snake_case, such as R.layout.text_input and R.layout.fragment_container, while id names stay camelCase. I still need to confirm that R actually defines each of these fields. The missingId control flow and the attach behaviour stay as they are. A test should inflate each binding and check that bind finds every child view, so a mismatched resource name shows up.